When the coupon list is empty, its "to offers" button should take the user to the offers section of the main screen. Nothing currently checks that it does, and the router method it calls is named `openSignIn`, which misstates what it does. Both need to be put right.

CouponListFragment wires the empty list's to_offers_btn to the router's openSignIn. DefaultProfileRouter's implementation of that method starts MainActivity with NavItem.OFFERS, so the behaviour is already correct. The name is the problem: it invites someone to "fix" the button into a sign-in flow. I'm renaming it to openOffers on ProfileRouter, in DefaultProfileRouter and its doc comment, and at the call site. Any other ProfileRouter implementations, such as test fakes, still need a look.

In CouponTest I want a test that pins the actual behaviour rather than the method name. It opens MainActivity on NavItem.COUPONS with no coupons and waits until null_list is shown. Then it clicks to_offers_btn and takes the next started activity from the application shadow. It asserts two things: the target class is MainActivity, and the "NAV_ITEM" int extra equals NavItem.OFFERS.getItemId(). That extra key is my assumption about what createIntent writes, so I'll check it before relying on it.